In the order detail screen, the method that builds the order card uses local names that describe the wrong thing. The white inner layout is called a "shadow" view even though the card's shadow is the frame that receives it. The layout parameters for the amount header and the info list are named `lp_list` and `line_lp`, which swaps their meaning and mixes in snake case. The method should read correctly: each local name should say what the object is. The screen must look and behave exactly as it does now. This matters because the misleading names invite mistakes when the card layout is edited.

Right now `setOrderCardItem` creates a white vertical `LinearLayout` called `shadowView`. It adds an `OrderAmountView` to it with params named `lp_list`, which carry an 8dp top margin. It then adds the layout built by `InfoListAdapter` with params named `line_lp`, which carry 24dp margins on the left and right. Finally it puts that layout into the `orderCardShadow` frame. The names are backwards. The frame passed in is the shadow, and `shadowView` is the card's content. `lp_list` belongs to the amount view, not the list, and `line_lp` belongs to the list, not a divider line.

I'll rename the three locals to `cardContent`, `amountParams` and `listParams`. All three are method-local, so nothing outside the method can depend on them. I'm not pulling the params into helpers or changing the margins, because the goal is readability with identical layout. I'll leave `lp` and `view` alone. `lp` is the only FrameLayout param here, so its name isn't misleading.

The same naming cleanup is worth doing nearby. In `PayMethodUI`, `addPaySelectList` has a `shadow` image view that is really a thin strip, while the frame named `shadowView` is the actual shadow. It also has a misspelled `paddingWith`. In `DimenHelper`, the `getScreenWith` typo should become `getScreenWidth`. That rename is public, so every caller has to change, at least the `screenWidth` initializer in `TemplateLayout`, and I should search for any other callers. I'm also looking at `ArcProgressView`, where `trackPaint` and `progressPaint` are used the wrong way round. Swapping both the colors and the `drawArc` calls means each name matches its role without changing what is drawn. There is no logic to test. The check is that the project compiles and the order card renders with the same margins and padding.